The journey test for refused SSO sign-ins covers only one outcome. A refusal with SOME_INPUTS_ARE_INVALID_ERROR leads to the invalid-credentials screen, and its reset and dismiss are checked. A sign-in refused because the account is locked is never driven through the login screen. Nothing checks that such a refusal opens the locked-account screen, or that pressing OK there closes it. Extend the test so that both refusal kinds are exercised from the real login screen. A regression in how account-locked errors are routed would then fail the suite.

Today aSignInRefusedOnItsLastTryOffersAPasswordReset makes ssoAccepts refuse with SOME_INPUTS_ARE_INVALID_ERROR and stores "US" as the country in SettingsStore. It opens SsoLoginActivity, fills the email and password fields and presses ssoLoginButton. It then expects the next activity to be SsoInvalidCredentialsActivity. The primary sticky button there must lead to SSOWidgetActivity with the FORGOT_PASSWORD flow, and the dismiss must close the screen. ACCOUNT_LOCKED_ERROR is never fed through this path. The login screen's routing to the locked-account screen could break without this test noticing.

I want one test to cover both refusals, because the setup is identical except for the error the fake SSO returns. I'll move the stubbing, opening the login screen, filling the fields and pressing the button into a local function, signInRefused. It takes the SsoErrorEnum and returns the login activity so next() can read the intent it started. The country setting only needs to be written once, before either attempt. I prefer this to a second test method that copies the same five lines, and to a parameterised test. The invalid-credentials branch goes on to check things the locked branch doesn't, so one linear test with a helper reads better.

For the locked branch I'll open the intent that follows a refusal with ACCOUNT_LOCKED_ERROR and require it to target SsoAccountLockedActivity. That needs a new import. Then I'll find its ShellStickyButtons, press the primary button and assert that the activity isFinishing. I'm assuming the locked screen uses ShellStickyButtons with its OK as the primary button, like the invalid-credentials screen does. I still need to check that in its layout before relying on it. After that the invalid-credentials branch keeps its existing assertions unchanged.

One edge case is calling ssoAccepts twice in the same test. The second call must replace the first stub and not pile up behind it. If it appended, the second sign-in could still get ACCOUNT_LOCKED_ERROR. I need to check how ssoAccepts registers its fake before trusting the second refusal. The two login activities are separate instances, so next() on each reads only that screen's started intent. The test name and KDoc should change to describe both outcomes, since "last try" no longer covers everything.

The test should pin down three things. A locked refusal starts exactly SsoAccountLockedActivity. Its OK finishes the activity without starting anything else that matters. An invalid-inputs refusal still lands on the invalid-credentials screen, with reset going to the forgotten-password flow and dismiss closing it. No production code changes with this. It only extends the coverage.